Intent actions, extra keys, preference keys and status strings are written as raw literals scattered across activities and adapters. When a sender and a receiver spell a key differently, the failure is silent. Each of these values should be defined once and shared by every place that uses it.

ChemicalGridviewAdapter, in getView, sends a broadcast when it fills the last grid cell (position equals mDetailGridViewBeanList.size() - 1). It builds that Intent from the hard-coded action "refresh_view". Whatever registers the receiver, probably WXEntryActivity given its registerReceiver call, must match that literal exactly, and nothing enforces it. I am moving these strings into StaticValues in the model package. Other files in this same pass already use it for extras such as DETAIL_PAGE_JSON_STRING and preference keys such as USER_NAME. Keeping a private constant inside the adapter would not let the receiver share it.

Here I import StaticValues and use StaticValues.REFRESH_GRIDVIEW as the action. The receiver's IntentFilter has to switch to the same constant, and that constant's value must equal what the filter listens for. Otherwise the refresh silently stops firing. A test should confirm the broadcast still reaches the receiver after the last cell binds.